The show-priority comparators depend on opaque helper types, mv4 and sv3, whose meaning is unclear. That makes the ordering logic hard to read and ties it to those helpers. They should express the same descending-by-second-field ordering through the standard Kotlin tuple and comparison utilities, with unchanged behaviour.

ShowPriorityComparator2 orders mv4<String, Integer, IKAdUnitDto> entries by their Integer field b, highest first. It does this by calling sv3.i with b's value before a's. The helper names say nothing, and the same pattern repeats in several comparators across the callback, adloader and controller packages. AdPriorityComparator wraps this class and breaks ties on the third element's ad priority. I'm moving the element type to kotlin.Triple and the comparison to ComparisonsKt.compareValues. Reading the field becomes getSecond(), and the other comparators' field c becomes getThird().

Because the tuple type changes, the class that wraps this one and the sibling comparators all have to move together. The lists they sort also need to hold Triple values, which I still need to check at the call sites. I keep the swapped argument order, so the result stays descending. compareValues treats null as less than any value, so with the swapped arguments it sorts last, which is probably the same as before, but I should confirm that. A test should sort entries with several show priorities, including ties, and check that the highest comes first and that the order is stable under AdPriorityComparator.